The storage-permission denial dialog passes its callback keys ("KEY_CANCEL", "KEY_DATA") and its back-press broadcast action ("ACTION_FINISH_VIDEO") as string literals typed inline. The settings intent action is a hand-typed string too. The same strings are retyped in the photo variant of the dialog and in several adapters. A single typo in any one place would break the match between sender and receiver without any error. These keys and actions should each be defined once and shared. The settings action should come from the platform's own definition. Behaviour should stay exactly the same.

Right now DenyPerStorageDialog hands raw strings to its callbacks. The cancel button calls callback.callback("KEY_CANCEL", null). Both folder-loading paths forward their results through the static DenyPerStorageDialog.callback with "KEY_DATA". onBackPressed broadcasts a new Intent built from "ACTION_FINISH_VIDEO". gotoSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Whoever receives these has to compare against its own copy of each string, and nothing but care keeps the two copies equal.

The fix is to route every key and action through shared constants in the app's Const class: KEY_CANCEL, KEY_DATA and ACTION_FINISH_VIDEO. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the settings literal, because the framework already defines that action and retyping it only invites mistakes. I considered private static finals inside the dialog, but the same strings recur across classes. DenyPhotoStorageDialog uses KEY_CANCEL, KEY_DATA and its own ACTION_FINISH_PHOTO. FolderImageAdapter and DeviceAdapter use KEY_CLICK_ITEM, and DeviceAdapter also uses ON_DEVICE_READY. LanguageAdapter uses "key_language". Per-class constants would still leave duplicates between classes, so one shared place is better. While I'm at it, MediaAdapter's bare SDK check of 30 becomes Build.VERSION_CODES.R, in the same spirit.

The main thing to watch is that every constant keeps exactly the value of the literal it replaces, including case. "key_language" is lowercase, unlike the others, and if its constant drifts, the language-screen receiver would stop matching. Receivers that compare against these keys, or register for the finish broadcasts, probably still hold their own literals. They need a look so they use the same constants. Otherwise behaviour stays identical for now, but the drift risk is still there. The static callback read inside the folder-loading callbacks is left as it is.

A test should check that cancelling the dialog delivers Const.KEY_CANCEL, and that a folder load delivers Const.KEY_DATA with the list. It should also check that pressing back sends a broadcast whose action equals Const.ACTION_FINISH_VIDEO, and that gotoSettings fires an intent with the platform details-settings action and a "package:" URI carrying the app's package name.